The video player's public members carry single-letter names (i, aa, W, a, o), so callers in the news list, the detail screen and the tests are hard to read and easy to misuse. Give them descriptive names that say what each one is, without changing any behaviour.

JCVideoPlayer exposes the start button as i, the cover image as aa and the title bar as W. Its static o() releases whatever video plays, and a is overloaded: one a sets the url and title, the other records the news item, channel type, row index and page. The javadoc comments already say what each member is, but call sites such as NewsFragment and NewsDetailActivity read as player.i.performClick() or player.a(item, type, pos, "newslist"). The overloaded a is the worst case, because only the number and types of the arguments tell the two apart. I name them startButton, thumbImageView, titleTextView, releaseAllVideos(), setUp() and setNewsInfo(), which matches what the comments describe.

This is a pure rename, so behaviour must stay identical. That includes setUp still resetting a recycled player that is the current one when the url changes, and the click path still calling releaseAllVideos() before starting. Every caller has to move too: the fragment, the detail activity, the onPlayReset doc comment, and both tests. The player test should keep pinning the same listener sequence, start, playing, pause, playing, complete, reset, driven through the renamed members.